The image picker keeps private copies of small helpers that already exist as shared project utilities. It builds its own timestamp for new camera photo names and has its own quiet-close routine for streams. This duplicates logic other modules already rely on, and the copies can drift apart. Use the shared utilities so naming and stream cleanup behave the same as elsewhere, with picker behaviour otherwise unchanged.

Right now `AndroidImagePicker` names camera photos "IMG_" plus a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)` stamp plus ".jpg". The copy routine ends with a `finally` that passes both streams to a private static `closeQuietly`, which null-checks and swallows `IOException`. The project already has `ImageFileUtility.getTimestampName()` in the common lib and `ZipUtils.closeQuietly` in the `zip` package, so these private versions are duplicates. I'll call the shared ones, delete the private method, and drop the `SimpleDateFormat`, `Date` and `Locale` imports, since nothing else in the file probably uses them. The "IMG_" prefix and ".jpg" suffix stay here because they belong to the picker.

Before switching, I want to confirm two things about the shared helpers. First, `getTimestampName` should produce the same pattern with a fixed locale. Otherwise filenames could change or pick up non-ASCII digits on some devices. Second, `ZipUtils.closeQuietly` should take a `Closeable` or a type covering both `InputStream` and `OutputStream`, and it should tolerate null, because either stream can be null when opening fails. A test should check that a camera capture file is still named IMG_<stamp>.jpg with the old pattern. It should also check that a failed read still returns false without throwing during cleanup, including when the input stream was never opened.